The security web service localises role names and permission descriptions. When a name is not in the local user or framework bundle, it falls back to global translations stored under the login module's id. These strings belong to the administration console, so the fallback should look under the administration module's id, where those translations are kept. Today a role or permission whose text lives only in the administration translations can come back untranslated or fall through to the later default.

For each role, the service builds a Locale from langStr and first asks LocalizeString.getString for the role name in the com.galmerio.netadmin.framework.ui.user bundle. If that returns null, it calls getGlobalString with LoginBean.MODULE_ID, the name, the locale and 2. Permission descriptions work the same way, using the com.galmerio.netadmin.framework.ui.fwk bundle. The later branch takes over when the local lookup comes back empty or the global lookup comes back null or empty. The cause is the module id in the fallback. Roles and permissions are administration data, and their global translations sit under the administration module, not the login one, so the lookup asks the wrong place.

I could put the literal "administration" in the service or change LoginBean.MODULE_ID. Changing LoginBean would break whatever the login screen translates under its own id, and a bare literal would be duplicated wherever this id is needed. So I'm adding a small bean for the administration console in framework.ui.bean with MODULE_ID set to "administration", and pointing both fallbacks at it. The local bundle lookup, the locale handling, the trailing 2 and the null-or-empty check all stay as they are. I drop the LoginBean import, so I have to confirm nothing else in the file still uses it. DelegateManager still comes from the login package and stays. A test should take a role name and a permission id that are missing from the local bundles but present in the global administration translations, and check that the translated text comes back. It should also check that a missing entry still reaches the existing null-or-empty branch.